ControlsTest keeps its own helpers for finding where an on-screen button sits and for sending single- and multi-pointer touch events to the activity. A new combat test needs the same steps: tap the attack button, then run frames. Copying that code would leave two versions of the screen-mapping and MotionEvent plumbing that could drift apart. Pressing a button in a test should behave the same way in every test class that does it.

Right now ControlsTest.at works out a button's centre in GL coordinates from the CAnNiu bounds. It maps that centre to screen pixels with the renderer's m_pmw/m_pmh sizes and the m_pmwsw/m_pmhsw offsets. touch builds PointerProperties and PointerCoords, taking the pointer id from each point's third element. It packs actionIndex into the action and feeds the event to activity.onTouchEvent. tap is a DOWN then UP at the centre with pointer id 0. None of this depends on ControlsTest state beyond the activity and its renderer. So I can move it into static methods on GameStart, the shared harness that already starts the activity and steps frames, and pass the MainActivity in.

ControlsTest keeps its at, touch and tap as thin wrappers so its many call sites don't change. Its p helper stays put. The static at has to fetch the renderer and buttons from the activity itself instead of using the test's fields. The static tap can't use p, so it builds the {x, y, 0} array directly, with the same id 0 as before. GameStart needs a MotionEvent import. CombatTest can then call GameStart.tap(activity, 1) and check that m_Gjzt flips to 1. The existing ControlsTest cases running unchanged are what pin down that the moved code behaves the same.